The method that shows the download-progress dialog keeps two extra local copies of the task id and the file name just so its 1-second polling runnable can use them. This adds noise. The runnable should use the original values directly, and the dialog should behave exactly as it does now.

Right now the method copies `taskid` into `name` and `fileName` into `app_name`, both declared final. The only reason for the copies is so the anonymous `Runnable` can capture them. The runnable looks up the `TaskInfo` with `downLoadManager.getTaskInfo`. While the progress is below 100 it fills `down_pros` with the downloading or paused message, updates `down_progress` only while downloading, and reposts itself every 1000 ms. Since Java 8, an anonymous class can capture any effectively-final local or parameter, so the aliases do nothing. I'd rather delete them than rename them, because two names for one value is the real clutter.

This only compiles if `taskid` and `fileName` are never reassigned anywhere in the method, and if the module builds at Java 8 or later. I still need to check both. If either value is reassigned, I have to keep an alias for that one.

Nothing else needs to change. A test should confirm that the dialog still shows the same file name in both messages and still stops polling once the task is gone or reaches 100.